On the complaint screen, when a photo upload fails, the user is told nothing about it, and the key of an earlier successful upload stays in place. The complaint then goes out with a photo the user has already replaced. A failed upload should leave the screen with no photo attached, drop the preview, and show the toast "上传失败 请重试", so the user knows to pick again. The complaint must never carry a stale picture. A test should cover this: one successful upload followed by one that fails.

Right now ComplainActivity sets `path` only in the OSS `onSuccess` callback. `onFailure` only dismisses the progress dialog. So after one good upload and one failed upload, `path` still holds the first key and the preview still shows the failed picture. The submit step sends `photo_path` from `path`, which means the complaint carries the earlier photo with no warning. The fix in the activity is to reset `path` to null in `onFailure`, put the default add-picture image back in the preview on the UI thread, and show the retry toast. The existing comment near `param("photo_path", path)` should also say that a failed upload nulls the path.

The test file already has the whole gallery dance inline in the first test. It writes a PNG into the pictures dir, clicks `R.id.image`, builds `PictureSelectorActivity` from the started intent, checks the first choice, clicks the confirm button and feeds the result back. The new test needs to pick twice, so I'll move that sequence into a private static `pickPicture(ComplainActivity)` and have the existing test call it. That keeps the original test's behaviour the same.

To make the second upload fail, the test changes the OSS endpoint, not some production seam. Upload setup probably reads `oss_endpoint` from the `app_settings` shared preferences, and I should check that OSSOperUtils really builds its client on every call rather than caching it. If it caches, the second upload would still reach the fake server. For the endpoint I'll open a `ServerSocket` on port 0, note its port, and close it. That gives a loopback port that is almost certainly refusing connections, which is more reliable than hardcoding one. Then I point `oss_endpoint` at `http://127.0.0.1:<port>/oss/`. The write uses `commit()` so it lands before the second pick.

The ordering matters. The first pick must finish uploading before the endpoint changes, so I wait with `TestSupport.idleUntil` on `complain.getPath() != null`. `path` is written on the upload's own thread, so polling is the only safe way to wait. After the second pick I wait until the latest toast is "上传失败 请重试", then assert `getPath()` is null. That pins down both halves: the user is told, and the earlier key is gone. Both pictures are written to the same file name, which is fine because the upload key is built from the user's id and the time, not the file name.

One edge case: the toast comes from the failure callback, which probably runs off the main thread. So it has to go through a helper that posts to the UI, probably `ToastUtils.showToast`, or be wrapped in `runOnUiThread`. Otherwise Robolectric won't record it. The preview reset has to be on the UI thread for the same reason. The OSS client may also retry on connection errors before calling `onFailure`, so `idleUntil` needs enough headroom. I'll check its timeout. Any change to the upload key format should make no difference to this test, since it only checks nullness.

I'll add the imports the new test needs: `assertNull`, `Context` for the preferences mode, and `ServerSocket`. The test signs in as the same user as the first test through `TestSupport.signedIn`, so the server fixture is shared.